The setup step 5 part 3 QR use case still builds its stream with the project's own `com.symetec` reactive types, while the repository and sibling setup use cases are moving to RxJava's `rx.Observable`. Its override's return type should follow suit, so the use case keeps compiling and stays consistent with its base class.

SetupStep5Part3QRUseCase overrides buildUseCaseObservable and returns an Observable2 of Pair<CubeInfo, Cube>. First it calls validateSetupIntentId. It then builds a chain in which a timeout sits above a retry transformer. The AlnorelRepository interface it depends on now returns rx.Observable, Single and Completable. The step 2 and step 7 use cases are being switched to rx.Observable as well. So the base class SetupStep5Part3UseCase probably declares the new type too, and this override has to match it. The same goes for the types the repository hands back into the chain.

The change is confined to the import and the return type. The validation call stays as it is. So does the order of timeout above retry, as the comment describes it: the timeout applies to every subscription the retry transformer makes. Any operator calls further down in the method still need a look. They must resolve against rx.Observable with the same meaning, just as the defer and flatMap mapping does in the step 2 classes. The shared base class and any retry transformer also need to be checked for the new type. A test should cover three things: validateSetupIntentId still rejects a missing id at build time, the success path still emits the CubeInfo and Cube pair, and the timeout still bounds the retried attempts.